The coin list loaders in MainActivity read each row of the coin table into locals called numero_postal, data_1, data_2, data_5, data_7, data_8, data_10 and data_13. None of these names says which column it holds, so anyone editing a loader has to count cursor indexes to know what is passed to POJO_Moneda. The sibling screens are being moved to one shared vocabulary for the same columns. MainActivity's loaders should use that vocabulary too, so all the screens read alike. Nothing the user sees should change.

MainActivity has about nine copies of one loop. Each copy walks a cursor from SELECT * and reads columns 0, 1, 2, 4, 6, 7, 12 and 13 by position. It prefixes column 2 with " - " when column 2 is not empty. It then builds a POJO_Moneda from these values in this order: the id, column 13 (with the reverso suffix in every loader except the first), column 12, columns 1 and 2 joined, column 4, column 6, and column 7. The names are numero_postal for an integer id, which is misleading, and data_N for the rest. The N in data_N does not always match the cursor index, so data_8 holds column 12 and data_10 holds column 7. That mismatch is the problem. A reader cannot tell what reaches each constructor slot without looking at the index on another line.

Other screens are settling on one set of meanings. TodasMonedas now documents the layout as 0 id, 1 name, 2 country, 4 material, 6 value, 7 year, 12 quantity and 13 image. Album and MiColeccion are taking the same names. So in every copy here I rename to id, nombre, pais, material, valor, cantidad, ano and imagen. The " - " join becomes nombre + pais, which matches the comment in one of these loaders: "A" and "B" give "A - B", and "A" with an empty string stays "A".

One option is to pull the repeated block into a single helper that turns a cursor row into a POJO_Moneda. The loops plainly invite that. Another is to read columns by name with getColumnIndex instead of by position. I am holding off on both for now. Either one changes structure or lookup behaviour in nine places, and here I want nothing to change except names. That keeps the edit easy to check copy by copy against the other screens. The index-order warning in the comment stays true as written. Consolidating the loops, or moving away from positional reads, can be a later step once every screen uses the same names.

The main risk is swapping two names. Columns 7 and 12 are both read with getInt, and the old names pointed the wrong way. Column 12 must become cantidad and column 7 must become ano. The constructor order must stay id, imagen, cantidad, nombre + pais, material, valor, ano, which matches what Album, MiColeccion and TodasMonedas now pass. Column 6 stays a getString even though its new name is valor. Column 7 stays a getInt. I keep every accessor type and the reverso concatenation exactly as they are, and I leave the first loader without reverso, as it is now.

Some existing behaviour is outside this rename and is not altered by it. The check on column 2 still calls equals on the value read from the cursor, so a NULL in that column would still fail. The first loader still calls moveToFirst without checking the result before its do loop. Both probably deserve a separate look rather than being folded quietly into a naming change.

A test for this should pin down the output, not the names. Take a cursor row with distinct values in columns 0, 1, 2, 4, 6, 7, 12 and 13. Build it once with an empty country and once without, and with a known reverso suffix. Then assert that each loader produces the same POJO_Moneda fields as before: the combined label, the image name with and without the suffix, the quantity from column 12, and the year from column 7.